When a signed-out user taps add to cart in the shop, they go to the sign-in screen and the pending item is added once they sign in. If that add-to-cart call then fails, for example because the server is unreachable, the sign-in screen still opens the cart as if it had worked. The user ends up in a cart without the item and gets no explanation. The sign-in screen should instead say "Unable to connect to network try again..." and stay where it is, without opening the cart.

On the sign-in screen reached from the shop, the result handler in MapMyStep_Login_Second branches on the returned string. An empty result opens MapMyStep_carttwo with FLAG_ACTIVITY_CLEAR_TOP and finishes. A null result does the same. Neither branch looks at the error slots the task fills in (ep, ep1, ep3, which probably hold exceptions from the login and add-to-cart calls). So when Addtocart throws, the result comes back empty or null and the cart opens anyway. My fix requires ep to be null before the empty-result cart branch runs, and ep, ep1 and ep3 to be null before the null-result one, so a failure reaches the network message instead. I prefer this to inspecting the result text, because an empty string is also what a successful add returns.

For the test, the existing signed-out sign-up test already taps add to cart on "Unique Learning Class 8" after picking "Class 8" on product 3. That screen hands off to sign-in and closes. I'll pull that into a small helper in ShopTest that asserts the shop is finishing and returns the started sign-in Intent, so both tests share it. In signInFromTheShopChecksFieldsAndForgotPassword I'll make Addtocart throw and sign in as demo@mapmystep.test with demo123. After idling, the test should see exactly "Unable to connect to network try again..." and no next started activity, which is the part that matters: the cart must not open.

I'm placing this mid-test, after the forgot-password check and before the Login stub is switched to an empty data set. The Addtocart override stays in force after that point, but the later sign-ins probably don't add to cart, so they shouldn't be affected. That still needs a quick check.